Several helpers have a stray "2" suffix, such as NetworkUtils.isNetworkAvailable2, UiUtils.getDrawable2 and MsgFragment.createGroup2. There is no unsuffixed version beside them, so the suffix only confuses readers. Give them plain names with unchanged behaviour, so call sites read naturally.

In GroupHttpManager, both createGroup and changeGroupName guard on NetworkUtils.isNetworkAvailable2 before doing anything. When it reports no network they toast "网络不可用..." and return, and in createGroup this happens before the dialog is shown. The method asks ConnectivityManager for state and logs when the manager is null. Nothing in the naming says how it differs from a plain isNetworkAvailable. This is a pure rename: the check stays the same and only the name changes to isNetworkAvailable.

Renaming the declaration means every caller must follow in the same change. That includes both guards here, the initErrorView methods in ChatActivity and NoticeActivity, MsgFragment.onResume, and verifyNetworkWithHint inside NetworkUtils. I also rename getDrawable2 to getBoundedDrawable and the private createGroup2 to createGroup. Before renaming I still need to check that no unsuffixed isNetworkAvailable already exists in NetworkUtils, or the names would clash. Because behaviour is unchanged, a successful build plus the existing offline-toast path is the meaningful check.